On the order address map screen, the user's own position never appears. Location fixes arrive, and the camera moves to the first one, but the map's location layer is never updated, so no blue dot or marker follows the device. The map should show the current position and keep it updated as fixes come in.

OrderAddressActivity implements AMapLocationListener and also acts as the map's LocationSource. In onLocationChanged, a successful fix recenters the camera only on the first location, guarded by isFirstLoc. After that the fix goes nowhere. activate() receives the map's OnLocationChangedListener and throws it away, so the map never gets a location to draw. The fix is to keep that listener in mListener inside activate() and forward every successful amapLocation to it. The camera move stays first-fix-only.

The null check matters because fixes can arrive before activate() runs. Deactivation should probably clear mListener, which I still need to confirm. AddressActivity has the same empty activate() bug and needs the same fix. A test should check that after activate(), a successful fix reaches the listener on every update, and that failed fixes still only log an error.